The range dialog's builder is moving to Kotlin-style properties, and the motor registration date dialog still configures it through the old setter calls and hands over its month and year lists as generic mutable lists, so it no longer fits the builder. The dialog should keep working exactly as before: month items, years from 1900 to the current year, the given selections and dialog id. Nothing currently checks this behaviour.

Today createDateRangeDialog builds two lists of DateSelection, years from 1900 up to the current year and twelve localized short month names, declares them as MutableList, and configures RangeDialog.Builder with setDialogId, setFromItems, setFromSelected, setFromLabelRes and the matching "to" setters before applying the builder to a new RangeDialog. The builder is changing alongside this file and probably now exposes Kotlin var properties, which Kotlin callers cannot reach through setX calls, so this code has to move to property assignment.

I switch each setter call to assigning dialogId, fromItems, fromSelected, fromLabelRes, toItems, toSelected and toLabelRes. I also declare the lists as ArrayList<DateSelection> rather than MutableList. The builder's item properties are probably typed as ArrayList, perhaps because the lists end up in a Bundle, and a MutableList would not be assignable. That needs a check against the builder's declared types. The list-building logic, the labels and the way the selected year is built stay as they are. That includes the known edge case where a defaultYear outside 1900 to the current year produces a selection that matches no item.

A Robolectric test should pin the observable result through the defaults entry point, called with a dialog id and null month and year. It should check that the "from" data are months 0 to 11, that the "to" data run from 1900 to the current year, that the stored from and to selections equal the current month and year, and that the dialog id comes back unchanged.